The end-city selection screen cannot be built. Its fragment code calls methods named `a()` and `b(...)` on the fragment manager, the transaction and the fragments. These are not the support library's fragment API. The history-building code refers to the history bean's detail, start-city and end-city types by names that do not resolve. The screen needs to compile again and keep its current behaviour: show the loading fragment in its container, then swap in the city-select fragment with its arguments and the "endcity" tag. History should still be built from stored records. The other city-select and order screens have the same problem.

Right now `showLoadingFragment` gets a transaction from `fragmentManager.a()`. It attaches the bundle with `loadingFragment.b(bundle)`, places the fragment with `fragmentTransaction.b(R.id.fragment3, loadingFragment)` and finishes with `fragmentTransaction.a()`. `showCitySelectFragment` follows the same pattern, with the extra tag "endcity". It is unclear what these single-letter methods are meant to be. They are not part of the support `FragmentManager`, `FragmentTransaction` or `Fragment` API that the declared types point to, so the file probably does not compile. Each call maps cleanly onto a public method: `beginTransaction()`, `setArguments(bundle)`, `replace(id, fragment[, tag])` and `commit()`.

For placing the fragment I choose `replace` over `add`. The doc comment says both fragments share one container, `R.id.fragment3`. The city-select fragment has to take the loading fragment's place, not stack on top of it. `add` would leave the spinner underneath the list. I keep plain `commit()` and do not switch to a state-loss-tolerant variant. Nothing here suggests that is needed, and the other activities use `commit()` for the same calls. The "endcity" tag must stay exactly as it is, because anything that looks the fragment up by tag depends on it.

The history code has the second problem. It writes `HistoryCityBean.Detail`, `HistoryCityBean.Detail.StartCity` and `HistoryCityBean.Detail.EndCity` as nested types. The bean package exposes these types under the names `HistoryCityBean$Detail`, `HistoryCityBean$Detail$StartCity` and `HistoryCityBean$Detail$EndCity`. I will import those three names and use them for the local variable, the two lists and the per-record entities. The plain `HistoryCityBean` import stays, because the outer bean is still created. The other route is to turn these into real nested classes inside the bean. That would touch the bean, and probably its serialization, across every caller. The sibling activities are already being moved to the `$` names, so staying consistent with them is the smaller step. The `HotCityStartBean.Detail.HotData` import uses the dotted nested form too. I will leave it alone, but it still needs a look.

The logic must not move while I rename. When `records` is empty, `historyCity` stays an empty bean. Start cities are de-duplicated by `startIds`, and the start entry's type id still goes through `setEndTypeId`, as the existing comment explains. End cities are de-duplicated by `endIds` and added only while `endCityHistoryList.size() < 3`. In `showCitySelectFragment`, the "selectcity" argument is still put in only when `endCity` is non-null.

The same fixes go elsewhere. `StartCitySelectActivity` gets the same bean-type names and fragment calls, and `CitySelectV2Activity` gets the same bean-type names. `OrderFillinActivity` needs `setArguments` and `replace` in `addFragments()` for all its row fragments. It also needs the `LoadingListener` and `PriceRowFragment` imports moved to the `common.click` package. Other files probably share these issues and need the same pass.

A test should pin down several things. The loading fragment should land in `R.id.fragment3` with a "msg" argument. The city-select fragment should replace it, be findable by tag "endcity", and carry "allstartcity", plus "selectcity" only when an end city is set. Building history from records with repeated ids should give de-duplicated lists with at most three end cities. An empty record list should give an empty bean.